AlbumRepertoryFrg still pulls JsonUtils and StringUtils from an old utility package. Other screens and parsers have moved, or are moving, to a single shared JSON helper and string helper. This fragment should follow them so the code base stops depending on several parallel utility packages with the same job.

Right now AlbumRepertoryFrg imports JsonUtils and StringUtils from lib.base.common.utils. Its click handler uses StringUtils.isEmpty on commonBean.mName to decide whether to build the stat map after opening AlbumSubHomeFrg. Sibling classes such as AlbumArtistFrg, NewsAdapter, MvPluginView and the codec and parser classes are switching to com.melnodex.duonewslib.util.StringUtils2, and the codec classes also to common.base.util.json.JsonUtils. That leaves this fragment as a holdout on the old package. The fix is to repoint the two imports and rename the isEmpty call. The other option would be to keep a thin StringUtils alias, but that only prolongs the split.

The risk is semantic. I need to confirm that StringUtils2.isEmpty treats null and "" the same way the old StringUtils.isEmpty did, and check whether either one also counts whitespace as empty. If they differ, a blank mName would flip whether the map gets logged. I also need to confirm that the new JsonUtils offers whatever methods this fragment calls on it, since I'm only changing the import. A quick test should check that a null or empty mName still skips the stats block, and that a non-empty name still records it.